The pull-to-refresh lists in this module still call SmartRefreshLayout through short, unclear member names: D to set a listener, H and g to stop the spinners, the e_2 listener type, j for the layout, and callbacks g and m. Nobody can read this code without a lookup table, and mistakes are easy. Every screen using SmartRefreshLayout should use the library's public, readable API, with refresh and load-more behaving exactly as they do now.

In this fragment, initView hands smRefresh.D an anonymous e_2. Its g callback loads the next page with mPresenter.loadTaskQuestions(page, taskId). Its m callback sets page to 1 before requesting, so showTaskQuestions clears the list when that response arrives. showTaskQuestions calls H and then g on the layout before its null check. The layout is typed as j. From the callback bodies I read g as load-more and m as refresh, and H as finishing the refresh. That gives the standard mapping: D is setOnRefreshLoadMoreListener, e_2 is OnRefreshLoadMoreListener, j is api.RefreshLayout, g is onLoadMore, m is onRefresh, and H and g are finishRefresh and finishLoadMore. The public com.scwang.smartrefresh.layout.api and listener packages provide these names, so I switch the imports. I don't add a wrapper or helper, because the library already exposes readable methods.

The behaviour must stay the same. Both finish calls stay before the null check, and in the same order as now. The page reset stays ahead of the request in onRefresh. Sibling screens need the same rename: TaskMockFragment, StudyDetailActivity, QuesDetailActivity, TaskTkFragment, and TaskStudyFragment, where f0(false) becomes setEnableLoadMore(false). Others probably need it too, so I'll search the project for the old imports. The main check is that everything compiles against the library's public API. A test should confirm that a refresh resets page to 1 and replaces the list, that load-more appends, and that both indicators stop even when the list is null.